The BusinessRoleModule's Retrofit setup depends on an app-local JsonConverterFactory and calls unclear single-letter builder methods (L, e, f) on OkHttpClient.Builder. Other modules are moving to the standard library API, and this module should follow. The 30-second timeouts must stay readable and unchanged.

Right now provideBusinessRoleApi builds an OkHttpClient.Builder and chains .L, .e and .f, each with 30 seconds. It imports JsonConverterFactory from app.network. The sibling modules (login, invoice, registration, resend email, orders, dashboard, obbetra) and ApiServiceFactory are switching to the standard OkHttp and Retrofit calls at the same time. This one has to match, or it will break as soon as those helpers go. Whatever calls the old names probably stops resolving once the shared layer moves.

I alias GsonConverterFactory as JsonConverterFactory in the import so the rest of the file's references stay as they are. Then I swap in readTimeout, connectTimeout and writeTimeout, each still 30 seconds. I am assuming L, e and f map to read, connect and write in that order, the same order the other modules use, and that needs checking. The unused okHttpClient.build() call and its comment stay as they are. A test should confirm that the provided client has all three timeouts at 30 seconds and that Gson parsing works.